The WeChat login request in the WeChat entry activity hard-codes a full backend URL, and it goes through an odd string-utility helper to attach the code parameter and run the request. Other screens hard-code their own full URLs too. I want every API call to build its address from one shared server setting, so that switching backends means changing one place. The login should also send the request the same plain way the rest of the app does.

Right now, when WeChat returns an auth code, `WXEntryActivity` builds an `ApiClient.Request` with method 1. It then hands the request, the "code" pair, and a hard-coded login URL to `StringUtils.prepareRequest`, which returns something it calls `execute` on. It is unclear why a text utility adds params and returns the executor. That indirection hides a full host inside the call, so this endpoint can't follow a server change made in one place.

I'll do what the request objects already support. I'll call `addParam("code", code)` and `setUrl` with the path "/api/login/loginByWeiXin", resolved through a new `ServerConfig.url` helper, then call `ApiClient.getInstance().execute` with the same `ResponseConverter` and callback. The early return stays as it is, since the callback finishes the activity. I'm rewriting the other call sites that hard-code hosts the same way. Some of those hosts differ from each other, so I still need to confirm that one base URL really serves all of them.

A test should pin down two things. The login request hits the configured base plus that path with method 1. It also carries the "code" parameter.